Cancelling a login part-way does not really cancel it. If the user presses back on the progress dialog after the server has answered the first login request, the work bench, home package, advert and IM steps keep running, and the app can still jump to the home page. Also, if the home package cannot be downloaded, login carries on as if it had succeeded and the user lands on a home page without it. Wanted: backing out stops everything, so no home page opens and IM is not left logged in. A failed package download shows a message and keeps the user on the login screen.

Right now, once the first login request answers, `onResponse` fires off `getAdverData`, `getUserInfo` and `getWorkFuncs` without checking whether the user has already backed out. `stopTask` only cancels the server-info, cookie, user-info and xweb-login URLs. So the work-funcs call, the advert call and the public package zip download all carry on. Each of these can set its flag and call `checkSuccess`, which opens home as soon as the four flags are 1 and `isGoMainSucc` is false. Separately, the download callback's failure branch sets `mPublicZipDownload = 1` and calls `checkSuccess`, exactly like the success branch. A missing package is therefore treated as a success.

My plan is to make `stopTask` set `mIsRunTag` and make it a gate in two places. The first is the top of that `onResponse`, so a late answer starts nothing new. The second is `checkSuccess`, so that any callback still in flight cannot open home. The guard in `checkSuccess` matters most, because cancelling by URL is best effort and a response may already be on its way back. I also cancel the remaining requests by URL. The advert URL depends on `getResolution()`, so I move it into a small helper that both `getAdverData` and `stopTask` call. That way the cancel uses the same string as the request. For the package zip, I look up the first `ModuleFunc` with status `PUBLICPACKAGE` via LitePal and rebuild the URL as app host plus `getZip()`. This assumes the download is built the same way, which I still need to check. The lookup can return null, so I guard it. `stopTask` also calls `IMMsgCenter.logout(ct, null)` so an IM login started during the flow is torn down. I still need to look at whether logout is harmless when IM never logged in.

For the failure branch, I set `mPublicZipDownload = -1` and call `checkFailed` with the `zip_download_again` string, so the dialog closes with a message instead of entering home. One open point is whether `mIsRunTag` is cleared when a new login starts. If it is not, a second attempt after a cancel would be blocked by the new guards. I have to confirm where a fresh login resets it.

The tests should pin down two things. First, tap login, run the main looper only until the session changes, press back on the latest dialog, and assert that `WebViewActivity` does not open within the wait. Second, point the stub server's first module zip at a path that does not exist, and assert that login is refused with the `zip_download_again` message.